The connection repository declares its reactive return types through unclear single-letter imports (b_2, q_2, x_2 from u60) instead of the RxJava types. Other repositories in the data layer are moving to the standard io.reactivex Completable, Observable and Single, and this one should match so its signatures are readable and line up with the repository interface and its callers.

Today the class imports u60.b_2, u60.q_2 and u60.x_2 and uses them in getAll, fetchAll and refresh. Their roles follow from how they are used. getAll returns the disk stream, which matches Observable. fetchAll returns a list of single network results, which matches Single. refresh is the terminal save, which matches Completable. The sibling repositories use a different package (s50, with r_2 and y_2), so I map by role rather than by letter. Mapping q_2 to Observable also turns the q_2.t0 factory call in refresh into Observable.just over the list of singles from networkDataSource.getAll(). The operators chained after it (D, R, j1, t) keep their unclear names. Whether they resolve against the Rx types, and whether just gives the intended flow into one disk save, still needs a look.

The ConnectionRepository interface and the disk and network data sources probably need the same type change, or the overrides will not compile. A test should pin down two things: refresh performs exactly one diskDataSource.save holding every connection from the network, and getAll never touches the network.